Tapping a clip in the library's clips list should open the clip viewer as a deck made of the clips listed there, starting at the tapped one, and marked as opened from the library. This lets the user move through their saved clips in order without returning to the list.

Each clip row in the clips `LazyColumn` currently delegates to `ClipRailItem`, which receives the rows, the row, `stories`, the state and `push`. That hides how the tap opens the viewer and what deck it builds. I want the list to render a plain `ClipRowView` and handle the tap in place. The handler maps every row in `s.rows` to a `ClipDeckEntry` (code, title, artwork, lengthMs) and builds a `ClipDeck` positioned at `s.rows.indexOf(row)`. It passes that deck to `stories.prepare` with `ClipFrom.LIBRARY`, calls `stories.showViewer()`, and pushes `Screen.Clip(row.code)`. Doing this inline keeps the deck's origin next to the list that defines it. Whether `ClipRailItem` is still used elsewhere needs a look.

For edge cases, `indexOf` relies on rows being distinct. The existing key comment already requires unique codes, so that should hold. The deck holds only the rows loaded so far; rows behind `nextCursor` are not included. A test should tap the nth row and check four things: the prepared deck's entries match the rows in order, the start index is n, the source is LIBRARY, and the pushed screen carries that row's code.